The consumptions screen builds its tabs only once. If the first emission holds placeholder tabs for an unknown account type, the real account types that arrive later are ignored and the placeholder stays. When real data arrives, it should replace the placeholder tabs.

In ConsumptionsCallback's non-error branch, inside activity.apply, the code returns early whenever chartAdapter or listAdapter already holds any items. The intent is that tabs are built once and later emissions with changed account types do not rebuild them. The trouble is that this guard cannot tell a placeholder from real content. When the first emission fills the list adapter with AccountType.UNKNOWN, every later emission hits the size check and returns, so the user never sees the real tabs.

I'll look for AccountType.UNKNOWN in listAdapter.items first. If it is there, I clear both adapters and let the normal build continue. Otherwise the existing early return stays as it is. I prefer this to dropping the guard, because it keeps the "build once" behaviour for real tabs and only lifts it for placeholders. Clearing both adapters keeps them in sync. A test should cover three cases: an emission after UNKNOWN replaces the tabs, a second emission after real tabs is still ignored, and an emission that is itself UNKNOWN again probably just rebuilds the placeholder.